The micro-lesson video player has three problems. Cover thumbnails are loaded with frame and center-crop options that are set as defaults on the shared application-level Glide manager, which can affect unrelated image loads. The "next" button crashes if it is clicked when no lesson bean is held. The custom "next" panel does not reliably appear when the completion view is shown.

Right now `loadCoverImage` calls `setDefaultRequestOptions` on `Glide.with(getContext().getApplicationContext())`. That changes the defaults on the app-wide RequestManager, so the `frame(1000 * 1000L).centerCrop()` options probably carry over to any later load through that manager. The intended result is a per-request video frame, so I'll move the same options into `.apply(...)` after `.load(...)` in both overloads, the String one and the int one. That keeps the cover behaviour the same without touching global state. I could switch to a view-scoped `Glide.with(...)` instead, but that's a separate change and not needed for this fix.

The next-button listener reads `mMicroLessonBean` when it is clicked, as its comment says, and calls `getId()` with no check. If the bean was never set or has been cleared, that throws. I'll return early when it is null. Separately, the completion branch hides `mBottomContainer` and `ivThumbPlay` and shows `rlCustom`, but it never makes `rlCustomNext` visible. I'll set it visible there. A test should check that clicking next with a null bean doesn't crash and doesn't call `onNext`, and that `rlCustomNext` is visible after that branch runs.